Several activities in the personal and advice screens call ToastView.show with a bare 0 as the duration and name their parsed server response "temp". Both hurt readability: a reader cannot tell that 0 means a short toast, and "temp" says nothing about what the object holds. This is a readability cleanup across these screens. Behaviour must stay exactly the same.

In PersonalAdviceActivity the network callback shows R.string.net_error on failure. On success it parses the result with GsonUtils into an AdviceData held in a local called temp. If checkMsgCode passes and getContent is non-null, it refills listData and notifies the adapter. If checkMsgCode fails, it toasts getMsgDesc. Both toasts pass the literal 0 as the duration. As far as I know, Toast.LENGTH_SHORT is 0, so the framework constant makes the intent clear without changing what is passed. I'll confirm that ToastView.show simply forwards or interprets that int the same way. That also means importing android.widget.Toast.

Renaming temp to responseData tells the reader what the object is. The same pattern repeats in PersonalOrderActivity, OffLineEngineerActivity, ModifyPersonalActivity and NewAdviceActivity, so I'll apply it across them for consistency. ModifyPersonalActivity also has the misspellings titile and chekSubmit, which are worth fixing while I'm there.

There is no logic change here. The null check on getContent and the loop over getList stay as they are. A test only needs to pin down the existing behaviour: the list is populated on a successful response, and a toast with the server's description appears when checkMsgCode fails.